The dependency definition factory still resolves through the project's own wrapper types rather than the Koin library types. These are KoinScope, DefinitionParameters and the ContextUtils helper. The rest of the DI layer is being moved onto Koin's real Scope and ParametersHolder, and context lookup is moving to Koin's Android extension. While this factory keeps the old types, its definitions can't take the scope and parameters Koin hands them, and the casts at the top of each variant won't line up. The factory should build the same objects as before, but against the Koin types, so the module set works end to end.

Today the DefinitionFactory picks what to build from its variant number. Most branches cast p1 to a KoinScope and, where they need call parameters, cast p2 to DefinitionParameters. Branches 5, 11 and the one that resolves the API_CLIENT storage get their Context through ContextUtils.requireContext(scope). The rest resolve dependencies with scope.get<T>() or read parameters with get<Activity>() and similar calls. The casts decide whether a definition works at all. If Koin passes its own Scope and ParametersHolder, casting them to the wrapper types fails when the definition runs.

The fix is to change what these names point at and leave the construction logic alone. I'll import org.koin.core.scope.Scope under the alias KoinScope, so all the existing casts and local names stay valid and the edit stays small. This matches the provider file next to it, which aliases Scope as InjectionScope. DefinitionParameters gets no alias. I'll replace it with ParametersHolder at each cast, because it appears in only a handful of branches (5, 22, 26, 28 and the fallthrough), and naming the real type is clearer there.

For the context I'll call scope.androidContext() from org.koin.android.ext.koin and drop ContextUtils.requireContext. It is probably the behaviour the comment describes: it fails when no Android context is registered rather than returning null. So the "needs a context reachable from the scope" note still holds, though I should check this against what requireContext did. The reified get<T>() calls look like they fit Koin's Scope API as written. The sibling files instead reorder the positional get(class, qualifier, parameters) calls, because Koin takes the class first. This file uses the generic form, so it probably needs no reordering, but I'll confirm it compiles, especially the get<ApiClient>(Qualifiers.API_CLIENT) call. Holder lookups such as holder.get<ApplicationContextProvider>() depend on ParametersHolder offering the same reified get. Koin's ParametersHolder does. Branch 26's optional url also relies on an absent String parameter coming back as null, and I should check how that branch reads it.

Some branches deliberately ignore their inputs: 22 resolves a Context it never uses, and 28 builds a fresh SecureStorage every time. Only the types those branches cast to need updating. The old modules for contexts, parameters and scopes may now be unused across the project. I'll check the other files before deleting them.

A test should start a Koin context with androidContext set. It should then resolve branch 11's ConsentStore and branch 5's definition with an ApplicationContextProvider passed as a parameter, and assert that each builds without a ClassCastException. A second case should check that branch 5 fails clearly when the parameter is missing, and that context lookup fails when no Android context is registered.